PairedAttackEffect still builds its two queued attack requests with QueuedEvent.Request and sets their tag field. The event model has moved to the Pair types, and other callers now treat queued entries as Pair. This rule needs to build its requests the same way so that it compiles and its queue entries match what the rest of the code expects.

Today the rule makes two requests that share the timestamp now and keep the (first, second) actor order, and only the unit ids are swapped between them. It copies tag onto each one and inserts them into first.weapon and second.weapon, passing true for the first side and false for the second. The problem is only the type. QueuedEvent is being retired in favor of Pair, and elsewhere the AI code already reads queue entries back as Pair, so this rule has to produce the matching local event type. I switch the import and both constructions to Pair.LocalEvent, keeping the same argument order. The tag now goes in that type's text field.

I am not changing the insert flags, the id swap or the timestamp, since those carry meaning. A test should pin that each queue gets exactly one event carrying the given tag, with swapped ids, the shared time, and the true/false flags as before.